During a workout the service only applies the stored heart-rate zones to the live session, and the coach is silent. Runners have to look at the screen to learn that they have moved into another zone or how hard they are working. Wanted: while monitoring, the coach announces each zone change and, at the stored alert interval, speaks the current BPM and zone. A workout's own target zone should take precedence over the stored one. A new interval should apply to a running session straight away. All announcements stop when monitoring stops.

Right now `onCreate` does one thing. It collects `zonePreferences.zoneSettingsStore` and copies `it.zones` into `sessionManager.sessionState`. `startMonitoring` and `stopMonitoring` only forward to the session tracker. The service has no coach, no timer, and nothing that reacts to the session's events. The target zone, the alert interval and zone changes therefore never reach the user by voice. The service outlives screen changes during a workout, so this is where the spoken recap and the zone announcements belong, not the UI.

I'll inject `CoachViewModel`, which needs a singleton provider in the DI module. In `onCreate` I'll combine the stored settings with `sessionManager.statusFlag` and pass the combined pair to a handler. The handler writes the zones to the session, keeps the target zone in force, and takes the workout's value when it is non-null or `settings.targetZoneIndex` otherwise. It also converts `alertInterval` from seconds to milliseconds as a long. A second collector on `eventFlow` speaks "Zone N." whenever a `ZoneChanged` arrives. The recap loop is a coroutine in `serviceScope` held in `primaryTimer`. `startMonitoring` cancels any previous timer and starts a new one, and `stopMonitoring` cancels it and clears it. The field names (`lastValue`, `retryCount`, `timeoutMillis`) don't describe what they hold very well, so the doc comment has to state their meaning.

The tick loop reads `timeoutMillis` again on each pass, but a `delay` already running still uses the old value. So when the interval changes and `readyFlagState` is true, I cancel the running timer and start a fresh one, and the new interval applies at once. Restarting on every settings emission would reset the recap countdown each time unrelated settings change. For that reason I restart only when the computed timeout actually differs from the current one. Until the first settings arrive, `timeoutMillis` stays at its 10-second default. When `currentFlowState` has no reading, the tick skips speaking and waits for the next interval. The collector and handler are passed to `combine`/`collect` through unchecked casts, which needs the suppression on `onCreate`.

Tests should check the following. Starting monitoring launches exactly one timer, and calling it twice leaves a single timer. Stopping cancels the timer and nulls it. Changing `alertInterval` while ready replaces the timer, but an emission with the same interval keeps it. A null `statusFlag` falls back to `settings.targetZoneIndex`. The zones reach both `sessionState` and `lastValue`. A `ZoneChanged` event produces the expected phrase. A tick with no current heart rate says nothing.